The reagent audit list misbehaves in several ways. A pull-to-refresh leaves stale rows on screen until new data arrives. A refresh that returns an empty list shows a blank screen instead of the empty view. A server reply with a failing status and no data is treated as "no records" rather than as an error. A non-token failure leaves the refresh spinner hanging with no error shown. A response that arrives after the fragment has been detached can crash the app. The list should show accurate empty, error and loading states and survive late callbacks.

Today `onRefresh` clears `mAccessInfos` but never tells `mAdapter`, so the RecyclerView keeps drawing the old rows over a cleared backing list. That is inconsistent and risks index errors if the user scrolls or taps. In `onSuccess`, the check `model.getData() == null` runs before the status is looked at. A failed response with null data therefore lands in the empty-view branch and hides the real failure. When the data is an empty list on a refresh, the code finishes the refresh but never calls `showEmptyView()`. The status-handling branch covers the token-expired case and otherwise does nothing, so the refresh or load-more never finishes and no error appears.

I'll call `notifyDataSetChanged()` right after clearing. I'll require `getStatus() == 1` before treating null data as empty. An empty list on refresh will show the empty view. A final else branch will finish refresh or load-more with `false` and call `showError()`. I could route everything through the catch block, but an explicit branch keeps the spinner handling next to the status logic.

Both `onSuccess` and `onError` will return early when `!isAdded()`, because they touch views and resources that may already be gone. The same fixes belong in `UnReagentAuditFragment`, in `ReagentManagerActivity`, in `ChooseReagentActivity` and probably in the course audit screen, so the lists behave alike. Tests should pin down four things: a non-1 status with null data shows the error state; an empty refresh result shows the empty view; refresh clears the visible rows at once; a callback after detach does nothing.